Our Compose screens add padding through a helper class whose name and methods say nothing about what they do. It sits in an unrelated activity package, and its one-letter methods differ only by how many arguments they take. A reader of the shipping widget, product details, card-mailed, checkmark options and partners screens can't tell that these calls add padding, or which sides they touch, without opening the helper. I want every padding call to read plainly as padding, from a home that clearly belongs to our Compose code. Layout must not change.

Today `ShippingWidget` imports `androidx.activity.s_2` and calls three of its methods to build padded modifiers. `s_2.N(background, 0.0f, 16, 1)` pads the card background. `s_2.M(modifierCompanion, 16, 5)` feeds `shippingProgressBar`. `s_2.N(..., 16, 0.0f, 2)` is used for `renderProgress` and the row in the header section. `s_2.P` with four values and a trailing int builds the header text modifier and the box at the bottom of the file. The shape is the same each time: a modifier, one to four dimension values, then an int that looks like a mask saying which arguments fall back to their defaults. The comments in the checkmark options screen read the mask that way ("Mask 4 keeps end at its default"). Nothing in the names `L`, `M`, `N` or `P` tells a reader that these are padding calls.

The methods are told apart only by arity. `L` takes a modifier and one value, `M` a value plus a mask, `N` two values plus a mask, and `P` four values plus a mask. Because no two share an argument count, all of them can become overloads of a single `padding` name on a new `compose.ComposeCalls` class. The compiler picks the overload by arity, and each call site keeps its arguments and mask exactly as they are. That is why I'm not renaming methods inside `s_2` itself. The class probably holds other members, and its package says nothing about Compose. I also considered calling the Compose padding functions directly from this Java code. That probably means dealing with their unfriendly Java-facing names and default-argument masks at every call site. A thin helper keeps that detail in one place.

Each new overload has to delegate to exactly the same behaviour the old method had, argument order and mask meaning included. The easiest way to get that wrong is to swap the horizontal and vertical values in the four-argument form, or to reinterpret a mask bit. The three-argument form passed 16 with mask 5, and its meaning has to carry over unchanged rather than be re-derived. Integer literals such as 16 and 24 are passed where floats are expected. With arity-distinct overloads that resolves without ambiguity, but I'll keep it in mind if I ever add another overload with the same arity.

In this file the only change is the import swap plus the call sites. Other helpers such as `a7.d_2.j`, `q1_2.g` and `ah.f_2.V` stay as they are. Before removing the `androidx.activity.s_2` import I still need to check that nothing else in the file uses it, or the file won't compile.

The same substitution runs through `ProductDetailContent`, `CardMailedScreenKt`, `CheckmarkOptionsKt` and `PartnersScreenKt`. Some of those referenced `androidx.activity.s_2` by its fully qualified name and now need the new import. In `ProductDetailContent`, the icon's `q1_2.k(companion, 80)` also becomes a `size` call on the same helper, so the helper needs that method too. Its existing comments about the 64-unit drawn icon and the 16/8 title offsets should stay accurate as long as the values pass through untouched. Further files outside these probably need the same sweep, and a project-wide search for the old class will confirm when none are left.

For tests, the key property is that each `padding` overload produces a modifier equal to what the matching old method produced for the same arguments and mask. That covers the all-defaulted, single-side and mixed-mask cases used here. Screenshot or layout tests of the shipping widget's card, progress bar, header and bottom box would pin down that the on-screen insets did not move.